The uric acid chart screen configures its line chart through calls with short, unclear names such as `M`, `L`, `g`, `k1`, `r1` and `x0`. Nobody reviewing the screen can tell which setting sets an axis bound, which turns off a legend, and which colors the line. The same problem appears in the other health chart screens. The chart should keep looking and behaving exactly as it does today. Every call should use the charting library's own descriptive method names, so the setup code can be read, reviewed and maintained without guessing.

Today `FragmentUricAcidData` builds its `LineChart` in three places. The first is the data-load path, which fills `chartEntries`, pushes them into `lineDataSetUricAcid` and sets the x-axis bounds. The second is the chart setup, which turns off the description, the right axis and the legend, and configures the x and y axes. The third is `setupLineDataSet`, which styles the series. Many of these calls use an opaque name like `k1`, `M`, `L`, `c0`, `b0`, `R`, `T`, `X`, `O`, `Z0`, `t1` or `u1`. The comments carry most of the meaning, and some calls have no comment at all. `z(12F)` and `Y0(...)` are two of those.

These names hide intent, and that is the whole problem. Nothing in the logic is wrong. My fix is to call the library's descriptive setters for each operation: `setValues`, `setAxisMinimum` and `setAxisMaximum`, `setEnabled`, `setPosition`, `setLabelRotationAngle`, `setGranularity`, `setLabelCount`, `setValueFormatter`, `setDrawGridLines`, `setLineWidth`, `setCircleRadius`, `setColor`, `setCircleColor`, `setAxisDependency`, `setValueTextSize` and `setMode`. The file already uses `LineChart`, `LineDataSet`, `LineData`, `XAxis` and `YAxis` under their real names, so only the method calls need to move. I could wrap the settings in a shared helper instead, since the cholesterol, glucose and heart-rate screens repeat nearly the same setup. That would mix a structural refactor into a naming cleanup and make it harder to check that nothing changed, so I keep each call where it is.

The values must stay exactly as they are. The x-axis minimum is set to 0 during setup. On load, when `xdata.size < 2`, the bounds become -1 and the size. Otherwise they become 0 and `size - 1`, so the first and last index sit at the chart edges. The label rotation stays at -60, the granularity at 1 and the label count at 10. The left y-axis keeps 0 to 800 with no grid lines. The series keeps line width 2.5, circle radius 4, green color, left axis dependency, value text size 12, linear mode and `IntegerValueFormatter`.

One call deserves care. The comment on `m1` talks about the color inside the point's ring, but the named method I am mapping it to is `setHighLightColor`. Highlighting is turned off on this chart anyway, so the visible effect is probably nil. Still, the comment and the call disagree, and either the comment or the chosen setter needs a look. I will not silently change what gets styled.

The other health fragments get the same renaming so the screens stay consistent. `FragmentBloodGlucoseData` also refers to its chart data through an unclear type `j` and its import, and that should become `LineData`. Other screens that still use the short names probably need the same pass, and I should search for them.

A test for this screen should check behavior, not call names. With one entry, the x-axis range is -1 to 1. With five entries, it is 0 to 4. The y-axis spans 0 to 800. The description, legend and right axis are disabled, and the label count is 10. It should also check that the label formatter reads the same `chartEntries` list that loading refills, so axis labels track the newest data rather than a stale list.